Suspend lambda bodies across the app check a coroutine's resume result through a Compose utility helper, ComposeUtils.rethrowFailure. That couples plain coroutine code to an unrelated UI utility class. They should use the standard Kotlin result check instead, with the same behaviour: a failed result is rethrown before the body runs.

In NullCheckLambda, invokeSuspend first passes the resume value to ComposeUtils.rethrowFailure. Only after that does it compute whether contentType is non-null and hand that Boolean to callback.a. The call exists only to rethrow a failed Result, and kotlin.ResultKt.throwOnFailure is the standard library's function for that exact job. I want every suspend body to use ResultKt.throwOnFailure and to drop the dependency on the app.compose.util import. I am not adding a local check or keeping a wrapper around the old helper, because then the two would sit side by side.

The ordering has to stay the same. The failure check comes first, so a failed resume throws before the callback is reached. That matches the comment already in NullCheckLambda. The same one-line swap, plus the import change, applies to many lambdas: the download loader, the refresh action, the sync and focus coroutines, the guide effects, the position saver and others. Once none of them call rethrowFailure, I should check whether anything still uses it. A test should show two things. A failed resume value throws without calling the callback. A successful one reports true exactly when contentType is non-null.